When an OTA transfer resumes after an interruption, the wrong data is resent. The stored index is the raw pull position, not the group number, and the resend loop can run past the little packages that exist. Resuming should resend the right group without overrunning.

Right now the resume path computes `index` as `pullIndex / mPackageInfo.getPackageCount() + 1`, which is the group number (25 with 10 per group gives 3). It then stores `pullIndex` in `mPackageInfo` anyway, so `index` is only logged. Anything that reads the index back works from the raw pull position and not from the group it should resend. The fix is to store `index` and reword the comment so it says the value selects the group.

The resend loop starts at `littlePackage - 1` and stops at `getPackageCount()`, the nominal group size. The last group can be shorter, and then `mSendingByte.get(i)` runs past the end of the list. I'll bound the loop by `mSendingByte.size()`, which always matches what was really built. A test should cover resuming inside a partial final group: no out-of-range access, and `getIndex()` equals the computed group number.